The location handler in the main sales activity switches on bare numbers 0, 1 and 2 to tell "locating", "finished" and "stopped" apart. Those meanings live only in a comment, and nothing ties them to what the location helper actually sends. The handler should read clearly and stay in step with the helper, with no change in behaviour.

Today mHandler's dispatchMessage matches msg.what against literal 0, 1 and 2. It logs on 0 and 2. On 1 it casts msg.obj to AMapLocation, converts the fix, stops updates and saves the user entity. The handler is passed into LocationUtils, which posts these codes, but the only link between sender and receiver is the doc comment. If LocationUtils ever renumbered its messages, this switch would quietly fall through to the wrong case or to none, and nothing would flag it.

I plan to make the case labels refer to LocationUtils' message constants (MSG_LOCATION_START, MSG_LOCATION_FINISH, MSG_LOCATION_STOP) and update the comment to match. I still need to check that LocationUtils defines them as compile-time constants, since case labels require that, and that their values are 0, 1 and 2, so behaviour stays exactly the same. The case bodies, including the msg.obj cast, do not change. A test posting each constant to the handler should confirm that only the finish message triggers conversion and saving.